When the scale's live weight polling is stopped, for example on disable or before another command, a poll already in progress keeps going. Its live weight request and reply can then cross the next request the caller sends on the same port, so that request gets the wrong reply. Stopping live weight should return only once no poll is still talking to the scale.

Right now stopTimer calls cancel on the java.util.Timer and clears mbAlive. Timer.cancel does not interrupt a task that is already executing, so a run of NcrLiveWeightTimerTask can still be partway through its live weight exchange when stopTimer returns. The caller, such as the disable path in NcrScale78xx, then sends its own request, for example the HID status request that now goes out before the listener is removed. The stale live weight reply can land in synchData first. I keep a reference to the scheduled task and make run synchronized on the task. Then stopTimer, after cancelling, enters an empty synchronized block on that task, which blocks until any current run finishes. No further run starts after cancel, so the wait is bounded by one run. The alternative is to poll mbAlive inside run or to use Timer.purge, but neither waits for a task that is in flight.

One edge case: stopTimer can be called from inside run without deadlock, because Java monitors are reentrant and the running thread already holds the task's lock. Before any start, the task reference is null, which is guarded. A test should disable, or zero, while live weight status updates are running and check that the next reply is the right one. SerialTest's zeroScale and status sequence exercises this.